On the offset screen, tapping a detail row inside one output group applies that row's detail to every group that can be offset, not just the group that was tapped. A tap should affect only its own group, so other groups' selections are not changed by mistake.

Right now the group adapter's nested child click forwards only the child row index to OutputGroupClickListener.onItemClick. OffsetActivity cannot tell which group was tapped, so it loops over dataList and, for every group whose getIsCanChongDi() is "1", acts on the detail at that row in getComeAndGo().getDetailList(). The child index is the only thing passed along, and that is why the effect spreads to every group. I could try to work out the group from the view's position in the parent list, but the group adapter already knows its own position when it binds. Adding a groupPosition argument to the interface is the plain fix.

So the interface takes (view, groupPosition, position), the child listener in the group adapter passes its bound position, and the activity skips every index except groupPosition while still requiring the "1" flag. One thing to check: the adapter captures position when it binds, so if the list is ever reordered without rebinding, that value could go stale. Any other implementers of the interface need the new signature too. A test should tap a row in one of two offsettable groups and check that only that group's detail changes.